The binding classes call text-setting helpers through a mix of project-local adapter packages: adapters, bindingadapter and bindingadapters, each with a TextBindingAdapter. This inconsistency makes the bindings fragile and harder to maintain. Text binding should go through one standard, shared adapter everywhere.

Right now this support widget binding imports adapters.TextBindingAdapter and calls its setText on mboundView2 with dataSupportHeading. That happens inside the block guarded by the 0x3 dirty mask, next to the callLay click listener and the svgImage call. Sibling bindings point at differently named packages for what is probably the same helper. One of them, the sticky header, calls a setModifiedText variant. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships. That is better than picking one of the local packages to be the canonical one.

In this file the swap is only the import and the single setText call. The call signature stays the same: a TextView and a CharSequence. The click listener and image loading do not change. One thing to watch is whether the local setText handled null or reformatted text differently from the androidx one. That still needs a look, most of all for setModifiedText. A test should pin down that the heading text still shows after binding and that a null heading does not crash.